Screens that want to record unit-level analytics events cannot get a unit tracker injected, because the dependency graph has no way to provide one. Any class that asks for the domain-level unit tracker fails to build or inject. Unit tracking should be wired into the tracking module alongside the other trackers, so features can depend on the domain interface and get the data-layer implementation.

The tracking module is a Dagger-style class of @Provides methods. Each one binds a domain tracker interface, such as SupportTracker or UserTracker, to its data-layer implementation by taking the Impl as a parameter and returning it. The UnitTracker interface and UnitTrackerImpl probably already exist in their domain and data tracker packages. The module has no binding for UnitTracker, though, so anything that injects it has nothing to resolve. The fix is one more provider method, providesUnitTracker, which takes UnitTrackerImpl and returns it as UnitTracker. I also need the two matching imports.

I'm following the module's existing pattern rather than switching to @Binds in an abstract module. This is a concrete class built from @Provides functions, and mixing styles here would be odd. I'll place the method and imports in alphabetical order, between Support and User. This only works if UnitTrackerImpl can be constructed by the graph, meaning it has an @Inject constructor and its own dependencies are already provided. I still need to check that. A test, or simply a successful graph build, should confirm that injecting UnitTracker yields a UnitTrackerImpl instance.